The inspection details screen's extended-info loading calls an RxUtils helper with arguments it probably does not accept, so the module likely fails to build. Loading extended info for a patrol task should compile and work again, with the result delivered to the screen as before.

loadExtendInfo passes the getExtendInfo(patrolTaskId) observable and a BaseObserver to RxUtils.subscribe3. In RxUtils, subscribe3 takes three arguments: observable, CompositeDisposable lifecycle and observer. Unless some other overload exists, a two-argument call matches no signature, so this probably does not compile. The two-argument helper is subscribe(observable, observer). It calls subscribeWithTransform with a null lifecycle, which runs the work on the io scheduler and delivers results on the main thread.

I will switch the call to subscribe rather than add a two-argument subscribe3 overload. The existing helper already does what this call needs, and a duplicate would blur what subscribe3 means. A null lifecycle means this subscription is not added to any CompositeDisposable, and subscribeWithTransform handles null. The same mismatched call appears in the other InspectionDetailsActivity, PunchInAction and HandleInspectionItemAction, so those get the same fix. A test should check that onSuccess stores response.getData() into extendInfo and that delivery happens on the main thread.